The delayed retry of a failed ARouter injection only exists as an anonymous block inside `inject`. A shared runnable dispatcher elsewhere needs to run that same retry for a given injector, object and callback by calling `ARouterInjector.unByteMessage`. That entry point does not exist yet, so the dispatcher cannot reach the retry. The retry should be callable from outside while `inject` keeps behaving exactly as it does now.

Right now, when injection fails and a retry is warranted, `inject` posts a lambda to `singleExecutor`. The lambda returns early if `mInitedARouter` is already set. Otherwise it waits on `countDownLatch` for up to `TIME_OUT` milliseconds; nothing in this class counts the latch down, so the wait is effectively a fixed pause. It then checks the flag again, calls `inject(any, callback)` if it is still unset, and swallows any `Throwable`. Because that logic lives in a closure, nothing outside the class can run it. The dispatcher's case 20 needs to call it with an explicit injector. So I am moving the body into a `@JvmStatic` companion function that takes the injector, the target and the nullable callback, and having `inject` post a one-line lambda that calls it with `this`.

I prefer this to exposing an instance method because the dispatcher already calls it on the class with the receiver passed as the first argument. The body stays the same except that it reads `mInitedARouter` and `countDownLatch` and calls `inject` through `injector`, and `return@execute` becomes a plain `return`. The companion should still be able to reach those members even if they are private, but that needs a look. The dispatcher's call casts `firstArg` to `Any` to match the non-null parameter. A test should check that the retry does nothing when the flag is already set before or after the wait, that it calls `inject` again when the flag is unset, and that exceptions do not escape.